When asyncConsumerCredits receives an order lookup that failed or returned no order, it crashes with a NullPointerException instead of handling the case. It should log the missing-order error ("订单号不存在") and return without sending anything for credit deduction.

The guard in asyncConsumerCredits runs when the order lookup failed or returned no order, that is when `!order.isSuccess()` or `order.getResult() == null`. Inside that branch it calls `order.getResult().getAppId()`, `getOrderNum()` and `getActivityType()` to build a message for `onCreditsFail`. When the result is null, that dereference throws a NullPointerException, so the failure path can never finish. Even when the lookup fails but a result object exists, calling onCreditsFail on that object is doubtful.

With no order there is nothing to mark as failed. I'll replace the onCreditsFail call with `log.error` carrying the "订单号不存在" exception and keep the early return. I'll also fix the comment, which claims the order is marked failed. Callers that expect a failure callback in this case probably need a look. A test should pass a null result and an unsuccessful result, then check that no exception is thrown and nothing is sent for deduction.